The options window can only reach the main window itself through ParentWindow. It cannot get the app's settings, the workspace, or the component a new look applies to, and it cannot make the main window refresh, lay out again or redraw. So changes made there, such as a new look or display mode, do not show in the main window right away. They should take effect at once.

Today ParentWindow holds only the MainFrame2 and hands it out as the AppWindow. The options dialog needs more than that. It needs the shared AppContext and Workspace singletons, the frame's component as the root for a new look, and a display mode it can read and change. I am keeping ParentWindow as the single go-between instead of letting the dialog call the singletons and the frame directly, so the dialog depends on one object.

The display mode is read once, in the constructor, from the "displayMode" preference, and falls back to 16 when none is stored. A stored value that is not a number would make Integer.parseInt throw there, so that case still needs a look. For redrawing I am splitting the work into three steps. beginRefresh calls frame.refresh. clearCache invalidates the frame. repaintAll validates the frame, asks the workspace to repaint its views, then repaints the frame, so that laid-out sizes are rebuilt before anything is painted. The dialog's callers still need to use these methods. A test should check the default of 16 when the preference is unset, that a stored value is parsed, and that setDisplayMode is what getDisplayMode then returns.